The helper classes that handle clicks and image loads for reels have been reorganised and renamed across the project, but the sponsored reel binder still builds its header, avatar, sponsor label, promotional banner and image-load handlers from the old class names. It no longer lines up with the rest of the code, and it probably no longer compiles. The binder should use the current classes and behave exactly as it does today. Tapping the header, avatar, sponsor label or banner, and finishing the image load, must still reach the same callbacks for the same item.

In `bind`, the sponsored reel binder creates five small helpers. The header click area gets `HeaderClickListener(viewActionsCallbacks, viewHolder, item)`. The avatar gets `AvatarClickListener` with the same three arguments. For non-branded items, the sponsor label text gets a `SponsorLabelClickSpan(viewActionsCallbacks, item)` covering the full text from 0 to its length. The image view's `imageLoadListeners` map gets an `ImageLoadListener(callbacks, viewActionsCallbacks, item)` under `R.id.listener_id_for_reel_image_load`. The promotional banner container gets a `BannerClickListener(viewActionsCallbacks, item)`, but only when the banner is made visible. These class names are the ones that changed elsewhere, so this file is out of step.

The simplest fix is to swap each constructor for its counterpart and pass the same argument lists. Header becomes `ReelOptionAClickListener`, avatar `ReelOptionBClickListener`, sponsor label `ClickableUserSpan`, image load `ProfileImageLoadListener`, and banner `MentionClickRunner`. I don't want to keep thin wrapper classes under the old names. That would leave two names for one behaviour. The same renaming is happening in other listeners, for example the NUX launch callback in the header media listener. Some of the new names are unclear for what they do here, a "mention" runner on a banner for instance, so I still need to open each class and confirm its body matches the old one.

Several things need checking beyond the names. Each click replacement has to implement `View.OnClickListener`. The span has to be a real clickable span, because `setSpan` accepts any object and would silently lose the tap otherwise. The image-load listener's type has to fit the `imageLoadListeners` map, and it probably still sets the loaded flag after `callbacks.imageLoaded = false` resets it. Nothing else in the surrounding code changes: the verified-badge call, the map key, the branded/non-branded split and the banner visibility condition all stay the same. Any other file that still refers to the old names, tests included, needs the same update.

A test should bind a non-branded sponsored item and check that tapping the header, avatar, sponsor label and banner each calls the same `viewActionsCallbacks` method with that item as before. It should also check that completing the image load under the reel image-load key triggers the loaded handling. A branded item should get no sponsor span, and a hidden banner should get no click listener.